When a broadcast-list request fails on this screen, the loading dialog stays up forever and the user gets no message. Pull-to-refresh also clears the list without redrawing, so stale rows stay on screen until a response arrives. A failed request should close the dialog and tell the user, and a refresh should clear the visible list at once.

Right now `initData` calls `APP.mApp.showDialog(this)` before posting, and only the success path calls `dismissDialog`. The callback has no `onError` override, so a network or server failure leaves the dialog spinning with no feedback. In `onRefresh`, `list.clear()` runs but `emptyWrapper` is never notified. The adapter keeps showing old rows backed by an empty list until `notifyDataSetChanged` is called later. If the request fails, that never happens. A scroll or tap on a stale position could then touch an index that no longer exists.

I'll override `onError`: call `super.onError(response)`, dismiss the dialog, and show a short "请求失败" toast. That mirrors how the success branch shows `result.getMsg()`. In `onRefresh` I'll notify `emptyWrapper` right after clearing. The wrapper probably then shows its empty view during the reload, which is acceptable. I'll also update the comments that say the dialog closes only in onSuccess and that the adapter isn't told. A test should check that a failed request dismisses the dialog and shows the toast, and that after a refresh the adapter count matches the cleared list before any response comes back.